The invitation check misbehaves in two ways. An invited entry with no Email field should simply be passed over, so a guest listed in a later entry still gets the onboarding content, and the sorry screen still sends them on to onboarding. Onboarding and sorry screens the user has already left should also stop reacting to later database changes, so a closed screen never starts an activity.

The onboarding and sorry screens both scan the invited list for the signed-in email. They probably read each entry's Email and compare it directly, so an entry without that field likely throws or ends the scan before a valid match further down is found. They probably also attach database listeners that stay live after the activity is destroyed. A later change, such as an invite being removed, then reaches a dead screen, which may start another activity. The fix is to skip entries that have no email and to detach each listener when its screen goes away, rather than guarding every callback against a finished activity.

The tests should pin down both behaviours. The first puts an entry without an Email at invited/0 and a real invite at invited/1, then checks two things: onboarding shows LlContent, and opening sorry_msg still starts NewOnbording. The second drives sorry_msg through an ActivityController so it can pause, stop and destroy it. It removes the invite and asserts that no activity starts. Equivalent closed-screen tests for the main, leaderboard and agenda screens probably need the same listener cleanup.